The accessor on BaseApplication for the logged-in member's profile is being renamed from getUser() to getMemberMessage(), which matches the GetMemberMessageResult it returns. The sign-in presenter still calls the old name, so it has to follow or it stops compiling.

SignPresenter builds two JSON bodies by hand. bindPresenter sends {"userid":...} to getUserSignLog. doSign adds "source":"android" and sends it to addUserSign. Both read the id through BaseApplication.getInstance().getUser().getUserid(). The accessor now goes by getMemberMessage(). The activities and presenters touched in the same sweep make the same one-for-one swap, so I only replace the call in these two places. I leave the string building and the request flow alone. The userid is still written bare, with no quotes, exactly as before.

Neither method checks isLoggedIn, the way NewsDetailsPresenter and AltasDetailsPresenter do. So both still assume getMemberMessage() returns a user here, just as getUser() had to. Renaming changes nothing about that.

I still need to look for any remaining getUser() callers in the files not yet covered, or the build breaks. The best check is that the project compiles. After that, the JSON sent by bindPresenter and doSign should carry the same userid as before.